In the photo pager, a user can crop a photo and the cropped copy then shows up as a new page. If the user then deletes that new page right away, the delete does not go through cleanly: the app can fail while the pager removes the page and tears down its fragment. Deleting a freshly cropped page should remove the file and leave the other photos in place.

PictureFragment loads its banner on the first layout pass of llAd. It adds an anonymous OnGlobalLayoutListener that checks initialLayoutComplete, sets it, removes itself through llAd.getViewTreeObserver() and then loads the ad. When the pager drops a page after a delete, the fragment's view is destroyed and llAd probably becomes null. A layout pass that is still pending can then call the listener, and dereferencing llAd fails. The crop-then-delete sequence hits this because the new page is created and destroyed soon after. I'll add an llAd null check to the listener's condition. Removing the listener in onDestroyView would mean keeping a reference to the anonymous listener. The one-line guard matches the "does nothing after destroy" behaviour I want, and I'll say so in the comment. If llAd is null the flag stays unset, which doesn't matter because that view is gone. The doubled initialLayoutComplete assignment is harmless, and I'm leaving it alone.

The test should build four images and open the pager on the second one. It then triggers crop, feeds back a UCrop result with a yellow cropped file, and asserts the adapter has five items with the current item at index 4, so the new page is appended at the end. Next it clicks delete and idles the looper for 600 ms. Finally it asserts the cropped file no longer exists and the count is back to four.